The helper in ArthmateNewJourneyBaseFragment that reads a file's display name from a content URI leaves the cursor open if anything goes wrong while reading it. Over repeated failures this leaks cursors and resources. The cursor should always be closed, even when reading the name fails.

Right now the function queries the content resolver and force-unwraps the cursor. It then looks up the DISPLAY_NAME column index, moves to the first row and reads the string, and only after all that calls close. If getString throws, close never runs and the cursor leaks. That can happen when the column is missing and the index is -1, when the cursor is empty, or when the value is null and gets assigned to a non-null String. The comment above the query says the caller shows a toast instead, so the exception probably is caught higher up. That makes the leak silent.

I'm wrapping the reading in try/finally so that close runs on both the return path and the throw path. Kotlin's use extension would also work. I'm keeping the existing shape so the behaviour stays the same. The function still returns the same name or throws the same exception, and the non-null query assertion stays outside the try, because a null cursor has nothing to close. A test should check that the cursor is closed both after a normal read and after a failing read, for example with a mocked cursor that has no DISPLAY_NAME column.